The XOL track importer misbehaves on some valid files. Shapes whose point data sits in a child "points" element are sometimes not recognised, so their positions are never read. Waypoint names and positions from a waypoint list end up on the enclosing object instead of on a waypoint of their own, so each waypoint overwrites the shape's name. Also, when parsing throws, the input reader is never closed. The importer should read every shape's points reliably, keep each waypoint's data on that waypoint, and always release the file it opened, even when parsing fails.

There are three bugs here, all in the pull-parser code. First, the loops that read the triangle-like shape (expecting three points), the two-point shape and the one-point shape all test for the "points" start tag with a local elementName. That variable holds whatever name was read at some earlier point. Unless it is refreshed on every step, it can lag behind the parser's real position, and then the "points" start tag is missed. Asking xpp.getName() directly, together with the START_TAG check, ties the test to the current event. I'll make that change in all three loops so they behave the same. The END_TAG exit condition still uses elementName. I'd like to confirm that it is updated inside each loop, probably after loadPoints returns.

Second, in the waypoint-list branch, loadWaypoint is handed iObj, the enclosing object, and the name is set with iObj.setName. Every waypoint therefore writes into the parent and overwrites its name. I'll create a new DbObject of ObjectType.Waypoint for each waypoint and pass that to loadWaypoint and setName instead. Comment and link still go into the shared attribute map. How the new waypoint object gets attached to its parent or stored still needs a check in the code around this branch, since I'm only fixing where the data goes.

Third, the reader fi (a FileReader, or whatever was opened earlier) is closed only at the end of the main parse loop. Any XmlPullParserException or IOException skips that, so the file handle leaks. I'll wrap everything from xpp.setInput through the loop in try/finally and close fi in the finally block. That keeps the method's declared exceptions unchanged. I won't move to try-with-resources, because fi is assigned in branches before this point, and finally is the smallest change.

Tests should cover three things. Import a file where each of the three shape kinds has a "points" child and check the point counts. Import a file with several named waypoints and check that each waypoint keeps its own name while the parent keeps its name. Feed malformed XML and check that the exception propagates and the reader still gets closed.